The card-game screen is hard to read and risky to edit because it is full of bare numbers. Key handling compares against raw codes like 48–56 and action numbers 1, 2, 5, 6, 8. Card sizes (16×31), the hand size (13) and card states (0 and 1) are repeated as literals. Comments have to explain what each number means. Some names also mislead: the menu's "next slot" field and the key-handler parameters. I want the same behaviour, with code that says what it means, so that later changes cannot leave one copy of a number out of step with another.

Right now the board's key handler tests raw integers. The 48 to 56 values are the digit key codes for '0' to '8', and the action values 1, 2, 5, 6 and 8 are the Canvas game actions UP, LEFT, RIGHT, DOWN and FIRE. A comment exists only to decode them. A card sprite's value of 1 means the card is face up in the hand and 0 means the slot is empty. That convention is spread across setupCards, tryPlayCard, selectCard and all four cursor-moving loops. Cards are created at 16 by 31 in two places, and the grid and three of the four cursor loops hard-code 13 columns. The comment in the constructor admits the loops repeat that 13.

The fix is to name these things and use the names. I'll import Canvas and use Canvas.KEY_NUM0 through KEY_NUM8 and Canvas.FIRE, UP, DOWN, LEFT and RIGHT. These are the platform's own constants, so their values match what the literals encode and the comparisons are unchanged. For the card state I'll give the empty value a name on CardView, since it describes a sprite with no card. The face-up value and the card dimensions get names on the board. The hand size belongs to the game model, so it goes on HeartsGame2 and both setGridSize and the cursor loops use it. Having one source for the 13 is the real gain: a loop bound and the grid can no longer drift apart.

The card height is also used by Board, which centres the trick vertically with a literal 31. It should refer to the board's constant, so that constant can't be private. Board's 18-pixel horizontal spacing is a separate quantity, and I'll leave it alone here.

Two names mislead. In Menu, startIndex is really the count of items added so far, and addItem uses it to pick the next slot. Renaming it to itemCount means the reset in the board's constructor must change too, and any other subclass touching it probably needs a look. In keyPressed and keyRepeated, the parameters are called keyEvent and keyCode. What is actually passed is a key code and a game action, which is how handleKey reads them. I'll rename them to match.

I also want to drop two casts. The (long) cast on the timer delay is only redundant if timeOut or timerUnit is already a long. If both operands were int, dropping it would move the multiplication to int arithmetic, so I'll confirm the field's type first. The (Card) cast on setCard(null) is only needed if setCard is overloaded with another reference parameter, so I'll check CardView before removing it.

Since nothing should behave differently, testing means pinning down the existing behaviour. Key handling should be checked on every key:
- 0 shows the score.
- 5 or FIRE confirms.
- 2 or UP selects and 8 or DOWN deselects.
- 1 and 3 jump to the first and last playable card.
- 4, 6, LEFT and RIGHT step the cursor.

A test should also show that cursor movement still skips played slots at both ends of the hand, and that a played card leaves an empty slot. Menu.addItem should still fill row by row and ignore items beyond the grid. The trick should still draw centred at the same height.